The Volcengine TOS upload code in the cloud package refers to the SDK through opaque names such as v0_2, w0_2, a1_2, p_2 and c_2. Calls like .g(2), .l(connectTimeout) and .f(entity.region) give no hint of what they configure. That makes the upload path hard to read, review or debug, and it breaks whenever the SDK's internal naming shifts. The upload service should use the SDK's real public client, configuration and credential types, while keeping the same connection, timeout, region, endpoint and credential settings and the same threading behaviour.

Today `upload` builds a transport config with `c_2.a().g(2).l(connectTimeout).m(readTimeout).b(writeTimeout).a()`. It then builds a `v0_2` client from that config, the entity's region and endpoint, and a `p_2` credential that carries the session token. It gets a `w0_2` from `new a1_2().g(tosClient)` and hands it to a new thread running `VolTosUploadTask`. From the argument values it is clear what each step means: a max-connections count of 2, connect, read and write timeouts, region, endpoint, credentials with a security token, and a client builder. So I map each call to the SDK's public equivalent: `TransportConfig.builder()` with `maxConnections`, `connectTimeoutMills`, `readTimeoutMills` and `writeTimeoutMills`; `TOSClientConfiguration.builder()`; `StaticCredentials(...).withSecurityToken(...)`; and `new TOSV2ClientBuilder().build(...)` returning `TOSV2`.

I could wrap the unclear names in local helpers, but that keeps the dependency on them. Using the documented types directly is simpler and matches how the SDK is meant to be called. The mapping has to be exact. If I swapped read and write timeouts, or the endpoint and region, it would compile and still misbehave.

The type handed to the task changes, so `VolTosUploadTask` must take `TOSV2` and call `putObjectFromFile` with the input types spelled out, and it must catch `TosException`. `VolTosProgressListener` must implement `DataTransferListener` against `DataTransferStatus`. The async contract stays: `upload` returns immediately and callbacks arrive on the new thread. A test should pin down that the built client carries the entity's region, endpoint and credentials, plus the given timeouts. It should also check that success reports the `https://` + bucketDomain + "/" + objectKey URL and that progress percent truncates.